The Sigmob splash adapter uses parameter names that say something different from what the values are. The constructor takes `channelAppId` and `channelIdx`, but the values are a placement id and a fallback strategy. `notifyLoss` and `getAdnId` call a network name such as "TT", "gdt" or "ks" a channel app id or index string. The same kind of unclear local name turns up in the Sigmob initializer. Anyone reading or calling these methods gets a wrong idea of what to pass. The names should match the meaning of each value, and behavior should stay exactly the same.

Today the constructor of `SigmobSplashAdapter` takes `channelAppId` and `channelIdx` and hands them straight to `SplashAdapterBase`. `notifyLoss(code, price, winChannelAppId)` passes that third value to `getAdnId`. `getAdnId` compares its argument, named `channelAppIndexString`, against network names like "TT", "csjbd", "ks", "gdt", "sig" and "BD". It returns a numeric ADN id, or "10001" for anything unknown. The string is therefore the name of the winning network, not an app id or an index. Its own doc comment already has to explain that it maps a channel app id to a network id, which is confusing. The constructor's second argument is an int that I understand to be a fallback strategy. The first is the placement id.

I plan a rename only. The constructor parameters become `placementId` and `fbStrategy`. The loss parameter becomes `winAdnId`, since it names the winning ad network. The `getAdnId` parameter becomes `adnName`. The doc comment changes to say it maps a network name. Java parameter names are not part of any method signature that callers bind to, so existing call sites and overrides still compile. I could also rename the methods themselves, but that would touch the base class and other adapters for no behavioral gain, so I am leaving the signatures alone. While I am here, I am renaming the oddly named `should_access` local in `SigmobInitializer` to `windAds`, because it holds the `WindAds.sharedAds()` instance.

The string comparisons, the returned ids, the "AUCTION_PRICE" and "CURRENCY" options, the code-0 low-price branch, and the null-argument exception in `getAdnId` all stay as they are. It is probably worth checking whether the base class uses the same misleading names and should follow later. There is nothing new to test. The existing checks on `getAdnId` should still show "TT" and "csjbd" giving "2" and an unknown name giving "10001".